When the home grid shows a native ad as one of its cells, tapping a wallpaper after the ad opens the wrong picture, the one just after it. Tapping any thumbnail should always open that same wallpaper full size, wherever the ad sits.

Right now the grid's click handler passes the raw grid position straight to OnePicActivity through setUrlPos, and that value is then used as an index into listPhoto. That worked when every cell was a photo. Once HomeListAdapter puts the ad in as its own cell, every cell after the ad is one place ahead of its photo, so the index is off by one. I could redo the adapter's photoIndex arithmetic inside the fragment. Instead I record each photo's index in the list on the Photo itself when the JSON is parsed. Then I read it back from parent.getItemAtPosition(position), so the click no longer needs to know where the ad is.

getItem returns null for the ad cell, so I still need to check that a tap on the ad cell never reaches this handler with a null item. The photo pager also has an ad page. OnePicPageAdapter.getPhoto now shifts pages after adsNextPos back by one. I should probably check that the start page OnePicActivity picks from setUrlPos lines up with that shift. A test should tap a photo before the ad and one after it. In both cases the full-size image shown should match that photo's asset colour.